When buildEffect in AnimEffect hits a code it has no specific handling for, the fallback it returns is a viewport-offset record, not a visual effect. That is wrong for entrance, exit and other unmapped codes. The fallback should be an effect that leaves the animated content visually unchanged.

Right now buildEffect switches on getEffectKind. A few codes get real effects; by the javadoc, overrides are honoured only for 35 and 37. Every other code, entrance and exit included, falls to the default branch, which builds an OffsetViewportOrgRecord. The name suggests a drawing-record type and not an Effect with neutral behaviour, so unmapped animations probably end up carrying something meant for a different layer. I want the fallback to be an explicit no-op Effect, so I'm introducing NoChangeEffect and using it in the default branch. I'll also fix the import and the javadoc, which names the old type.

I won't try to map entrance and exit codes to real effects here. That is a larger job, and a neutral default is the right baseline. Other callers or exporters may depend on the fallback's concrete type and still need checking. A test should build an effect for an unmapped code, such as an entrance code, and assert that the result is a NoChangeEffect. It should also check that codes 35 and 37 are unaffected.